The share-income screen's network callback is written against the short, unclear types `b.e` and `b.ae`. As a result it does not match the OkHttp `Call`/`Response` signature that the request callbacks now expect. It should compile and read cleanly against the real OkHttp types, like the other screens.

In `MyShareActivity`, the request to the spread/income endpoint uses a `LoadingCallback<ApiResponse<InviteInfo>>`. Its `onSuccess` override takes `e call, ae response`, with types imported from package `b`. These names are unclear, and the same pair shows up in every activity's HTTP callback. The related activities are moving to `okhttp3.Call` and `okhttp3.Response`, so the callback base classes probably expect those types now. This override has to match them, or it stops overriding and compiles against nothing.

The fix is to swap the two imports and the parameter types. The body only reads `o.isSuccess()` and `o.data.getIncomes()`, so nothing inside needs to change. The amount still shows exactly as the server sends it. A compile of this activity is the real check. Other files that still import from `b` need the same treatment. The ones that also call `response.d()` or `ToastUtils.show` need those calls renamed to their plain equivalents too.